In GoodsFileCon, the loops that stamp the tenant code onto goods file records use a loop variable named RsResourceGoods. That name is capitalised like a type and refers to a different entity. It makes the code confusing to read, so the variable should get a conventional, accurate name without changing behaviour.

The method returns an error bean when goodsList is null. Otherwise it sets tenantCode on every element and calls rsGoodsOtherService.saveGoodsFiles. When goods is non-null, it does the same stamping and then calls saveGoodsFile. Both loops iterate over RsGoodsFileDomain objects but name the variable RsResourceGoods. That name starts with an uppercase letter, so at a glance it looks like a class name, and it points to "resource goods" when the element is really a goods file domain object. This is purely a readability problem.

I'll rename the variable in both loops to rsGoodsFileDomain, which follows lower camel case and matches the element type. I considered pulling the two identical loops into a helper, but that would change the structure rather than just the naming, so I'm leaving it. The loop variable is local, so nothing else needs updating. Behaviour, the null checks and the service calls stay the same. No new test is needed; the existing tests for this save path should still pass.